ActivityRunnable still refers to helpers whose names say nothing, like X0.d_2.e for the "this$0" null check, and to CountOnMeActivity.unusedFlag. Those names are being replaced across the app.ui listeners. This class should use the same readable names, so it stays consistent with its sibling listeners and keeps compiling as the old names go away.

ActivityRunnable switches on kind. Case 0 casts the activity to CountOnMeActivity, reads the static CountOnMeActivity.unusedFlag into a dead local, and checks the cast reference with X0.d_2.e(..., "this$0") before announcing "pertandingan_grup_selesai2" when z is true. The default case does the same check for SettingsActivity and toasts "Register Phone Device Success" only on success. The surrounding classes (ContactClickListener, TtsInitListener, NavClickListener, DialogActionListener) now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CountOnMeActivity.DEFAULT_SCORE. If this class keeps the old references, it will probably stop compiling once the activity field is renamed.

I'll import Intrinsics, swap both X0.d_2.e calls for checkNotNullParameter with the same "this$0" message, and read DEFAULT_SCORE instead of unusedFlag. I'm keeping the dead local rather than deleting it, which matches what the siblings do. Behaviour doesn't change: the true/false branches and the toast stay as they are. A test should confirm that a true result in kind 0 still announces completion, and that the settings toast appears only on success.